The weather edge view and its sibling screens load preferences, read stored values and send update actions through shared helpers whose names (such as `w`, `l`, `p` and `k0`) say nothing about what they do. Anyone reading `loadSettings` or the click handlers has to look up each helper to learn whether a call reads a string, reads an int, opens the preference store or broadcasts an action. The goal is that every call site states its purpose by name alone, across all the screens that use these helpers. Behaviour, stored keys and defaults must stay exactly as they are.

Today `WeatherEdgeView` gets its preference store with `fc2.w(context)`. It reads string settings with `y42.l(preferences, key, default)`, for example "lastLongterm", "weather_city", "unit", "dateFormat", "speedUnit", "lengthUnit" and "pressureUnit". It reads the int flags "displayDecimalZeroes" and "temperatureInteger" with `y42.p(...)` and compares them to 1. When the location or info area is tapped, it dismisses itself with `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)`. The code works, but each of these names is unclear. Only the argument shapes and the surrounding comments tell a reader that `l` returns a string and `p` returns an int.

The fix I want is to give the helpers themselves descriptive names. On `fc2` they become `preferences` and `sendAction`. On `y42` they become `getString` and `getInt`. Every caller then changes in one consistent sweep. I could add local wrapper methods inside each view, or call the preference object directly. A wrapper, though, leaves two names for one operation and has to be repeated in `WeatherEdgeView`, `WeatherEdgeView2`, `WeatherEdgeActivity`, `WeatherTask`, `AppsEdgeActivity` and the other users. Calling the store directly would skip whatever the helpers do, and that still needs a look before I rely on it. Renaming at the declaration keeps a single implementation and moves the clarity to where every reader benefits.

Because this is a pure rename, every key and default has to stay identical. That means "London" for the city, "°C" (written as "\u00B0C" in `WeatherEdgeView2`) for the unit, "m/s", "mm", "hPa", an empty string for "lastLongterm", and `dateFormats[2]` as the date-format fallback. The `== 1` comparisons on the int flags stay. So does the order in `onClick`, where the remove-edge-view action is sent before the activity launch attempt. I also want to check `y42` and `fc2` for existing overloads or members named `getString`, `getInt`, `preferences` or `sendAction`, so the new names cannot collide or silently bind to a different overload. If `l` or `p` has overloads for other parameter types, each one must be renamed consistently so that no call falls back to a different method. A class field called `preferences` next to a static `fc2.preferences(...)` is legal, because Java keeps field and method names apart.

Other cryptic names remain on purpose. `preferences.d(key, value)` in `WeatherEdgeActivity`, the `y82` type and `folderAdapter.l` all stay as they are. Renaming them is a separate step, and folding it into this one would blur review. I am only renaming the reading, store-lookup and broadcast helpers.

Beyond this view, all callers of the four helpers have to move together or the build breaks. That covers `WeatherEdgeView2`'s constructor, `loadPreferences` and `onPostExecute`. It covers `WeatherEdgeActivity`'s `getUnitLabel`, its wind-direction lookup, `onCreate` and its spinner setup. It covers `WeatherTask`'s constructor and its API key and URL lookup, plus the update actions in `AppsEdgeActivity`. There are probably further callers in other edge views, so I'll search the project for every reference to the old names, not just the files I already know about.

A test should pin down that the behaviour is unchanged. With an empty preference store, `loadSettings` should leave the defaults in place: unit "°C", speed unit "m/s" with Beaufort off, length "mm", pressure "hPa", and both flags false. With "speedUnit" set to "bft", Beaufort should turn on. A stored "weather_city" of "" should still skip handling the task output. Tapping `content_location` or `info_contain` should still broadcast "ACTION_REMOVE_EDGE_VIEW". Finally, a clean compile with no remaining references to the old helper names confirms the sweep is complete.